On the enterprise detail screen, picking a logo from the album opens the wrong image store, so the user's photos do not appear. Tapping the invite-code row before the enterprise data has loaded crashes the app. Both should just work, or quietly do nothing, instead of failing.

The gallery intent in EnterpriseDetailActivity uses ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the photos the user has taken, so the album comes up empty or with the wrong pictures. Switching to EXTERNAL_CONTENT_URI is the fix. The same gallery intent sits in CreateEnterpriseActivity and RegisterEnterpriseActivity and needs the same change so all three screens behave the same way.

The enterprise_onlycode_ll click handler calls enterprise.getJoinPassword() and getEnterpriseName(). It probably runs into a null field when the user taps before the detail request fills it in. A plain early break when enterprise is null is enough. I don't want to queue the share or show a message, because the row has nothing to share yet. A test should pick from the album and check the external URI is used. It should also tap the invite row with no enterprise loaded and confirm the app does not crash.